The player fragment checks for empty strings in about a dozen places: the stream key, the promo image URL, the show-info metadata URL and its fetched text, and each stream's player picture. Every check goes through a helper class whose name and methods are short and unclear, such as `b.k(...)` and `b.m(...)`. Readers can't tell what a check does without looking it up, which makes the fallback logic easy to misread. These checks should use the well-known, descriptively named string utilities, with the same behaviour for null and empty values, to match the surrounding classes.

The fragment imports a helper class as `b` and calls `b.k(...)` and `b.m(...)` on strings. The comments next to these calls give their meaning. One says that with no key known the pager falls back to page 2. Another says that no promo image URL hides the promo view. A third says an empty URL falls back to the show-info config. So I read `k` as the empty check, true for null or "", and `m` as its negation. The names don't show this, and a reader has to rebuild it at every call site.

The cause is only the unclear naming. The behaviour looks right. Every call site means "is there a usable value here", and that matches `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. The same swap is being made in the application class, `StreamAdapter` and `StreamIconsAdapter`. In those files `b.k`, `b.m` and, in one place, `b.j` become `isEmpty`, `isNotEmpty` and `isBlank`. I want this fragment to match them so the project uses one set of names.

I could write my own small helper with clear names, or inline `s == null || s.isEmpty()`. A new helper adds another class that does what an existing library already does. Inlining repeats the null handling in every spot, and I would likely get a negation wrong in the picture checks, which are already written as `!b.k(...)`. Calling the library by its descriptive names keeps each line's shape. I also keep `!StringUtils.isEmpty(...)` where the code is negated now, rather than changing it to `isNotEmpty`. That keeps each edit a pure rename and easy to check.

The main edge case is whitespace. `isEmpty` treats " " as present, but `isBlank` would treat it as missing. The `j` call in the application class maps to `isBlank`, while this fragment only calls `k` and `m`. So I map them to `isEmpty` and `isNotEmpty` and do not "improve" them to blank checks. Doing that would change behaviour. For example, a whitespace-only promo URL would start hiding the promo image, and a whitespace metadata result would start clearing the text. Null must stay equal to empty. This matters most for `getKey()`, `getPlayerPic()` and the background task's `result`, which can be null when the fetch fails.

Apart from the import, the edits are the `checkStreamToSelect` key check and the promo URL visibility. They also cover the promo click guard, the metaUrl fallback and fetch guard, and `onPostExecute`. The last group is the five player-picture checks in the icon pager setup. The commons-lang3 dependency probably has to be declared for this module. The build files still need a look, since the other files depend on it as well.

A test should pin down the mapping with null, "", " " and a real value. A null or empty stream key should select the fallback page. A null or empty promo URL should hide the promo image with GONE, and " " should keep it VISIBLE. A null or empty `result` in `onPostExecute` should set the text to "". A missing player picture should leave only the placeholder icon.